The discover page's banners are never checked against what actually happens when someone presses one. A banner that points at a tag (a banner whose content is a hashtag such as "#summer fun") should open the tag page. That page should list the videos published with that tag, shown by their owners, and nothing else. Tags should match regardless of letter case, and a video published with several tags should still be found. Without coverage, a broken banner or an empty or unfiltered tag page goes unnoticed. That is a dead end on one of the app's most visible entry points.

The discover page tests already cover things like a campaign page listing its topic's videos. The same test class has a sign-in helper, a helper that stores a video row with an owner, a waitFor helper, and an allRowTexts helper that reads a list's rows. Nothing yet follows a banner from the discover screen into the page it opens. I want one test that walks that path the way a user does. It should not build the tag page's intent by hand, because the thing worth pinning is the banner-to-page wiring plus the filtering on the page.

For the setup I sign in a viewer and store two other accounts, Uma and Vic, each with one video. I then set the stored videos' tag_name. Uma's video gets "#Summer Fun,#sea", a comma-separated list in mixed case. Vic's gets "#winter". The banner row has sub_type "1" and content "#summer fun", all lower case. So the tag page must split the comma list and compare without regard to case, and it must leave the "#winter" video out. The in-memory server probably needs to serve banners and answer a by-tag video query with this matching. That still needs a look, and it is likely part of the same change in other files.

Reaching the banner takes some care. SearchActivity's discover_recyclerView is a RefreshRecyclerView. The banner lives in the header row, a DiscoveryListAdapter.HeaderViewHolder, inside flowBanner's first child. The banners load asynchronously, so I wait until that header is bound and its inner group has children, scrolling to position 0 on each try. I also assert that the banner is shown and has a real width and height. A click on a view that is not laid out would prove nothing.

After the click, the next started activity must be VideoTagActivity. I build that page from the captured intent, so whatever extras the banner put on it are exercised as they really are. On its recycler_view I wait for "Uma" to appear in the rows. Then I assert that "Vic" is absent, which pins both the case-insensitive, multi-tag match and the exclusion of videos with other tags.